The checklist model refers to its property-list parsing and string helpers through single-letter, unclear types and calls such as `d`, `g`, `m.a`, `b()` and `b_2.a`. Readers cannot tell what loading a checklist or writing it back actually does. The code also cannot move to maintained library releases. The same pattern runs through the other model classes: the list store, appointments and tips. The goal is for checklist loading and saving to use readable, named plist and string/stream utilities, with the same results as now: the same categories, items, fallback analytics ids and written plist structure.

Today the checklist loader reads the input stream into bytes with `org.a.a.a.b.a` and parses it with `m.a`. It then casts the result to `d`, which acts as an array: `b()` gives the count and `a(i)` gives an element. Each element is cast to `g`, which acts as a dictionary. For each category it reads "category" and "list", builds a `TodoItem` per entry, and sets the analytics category from the checklist type. The analytics id is the source id, unless `b_2.a` holds for that id. In that case it falls back to "i-j" from the category and row index. `toPlist` builds a `d` sized to the section count and fills it with each section's dictionary. Each section's dictionary holds "category" and "list".

What `b_2.a` checks is unclear from its name. The list store uses the same call to refuse lookups on a missing question id, and the comment there says an item whose source id fails the check is never matched. So I read it as an emptiness test and will use `StringUtils.isEmpty`. That is true for both null and "", so items without a source id still get the index-based id. I'll also update the comment so it says "empty" plainly rather than naming the check.

I'll map each opaque name onto the dd-plist API: `NSArray.count()` and `objectAtIndex`, `NSDictionary.put`, `NSArray.setValue` for positional writes, and `PropertyListParser.parse`. Stream reading becomes commons-io `IOUtils.toByteArray`. I'm not wrapping the old names in local helpers. The aim is to stop relying on them entirely, and a thin wrapper would just hide the same opacity one layer down. The public signatures of `Checklist.toPlist` and `Section.toPlist` change to return `NSArray` and `NSDictionary`, so every caller has to change with them.

That ripples outward. `TodoItem`'s constructor and `JsonFields` must accept `NSDictionary`. `ListStore.toJsonArray` must return `NSArray`, since the section writes its result straight into the dictionary. `ListStore`, `Appointment` and `Tip` need the same translation, including `BooleanUtils.isTrue`, `StringUtils.equals` and `DateUtils.truncate`. Any shared base `toPlist`, and anything that serialises these models, probably needs a look too. The build has to pull in dd-plist, commons-lang3 and commons-io.

A test should load a small plist with at least two categories. It should check that the category names come through, and that item counts per section match. An item with a non-empty source id keeps that id. An item with an empty or missing one gets the "i-j" form, for example "2-5" for the sixth item of the third category. The analytics category should equal the type label. A second test should write the checklist back and confirm an array with one dictionary per section, each carrying "category" and "list" keys.